Several screen tests repeat the same five-step sequence: open the first date field, pick 1 December 2026, open the second date field, pick 31 December 2026, then press the screen's show button. This should live in one place in the shared test base, so that adding another date-range screen test stays short and cannot drift.

The abstract StandIn base already provides pickDate, which sets the date in the latest dialog and presses its positive button. OrderTest and DocTest (the doc and reviziya tests) each repeat the December setup inline. Every screen exposes the same shape: onclick1, onclick2 and onClick, each taking a View. Their classes are probably unrelated, so a helper typed on a shared interface or base class would not fit without touching the activities. I will take three Consumer<View> arguments instead. Callers then pass method references such as screen::onclick1, and the helper calls each one with null.

Edge case: the existing calls pass screen.tvDate1 and screen.tvDate2 to the date handlers, not null. Only onClick already gets null. I need to confirm that onclick1 and onclick2 ignore their argument. OrderTest's check that tvDate1 reads "12.1.2026" after the helper runs will catch it if they do not. The existing list assertions should still hold unchanged.